When a bass boost setting is applied in the equalizer view, the view assumes its bass boost listener is the equalizer page's own callback. It casts the listener to that type and reaches into the page to flip its switch. Any other listener makes that cast fail, and the cast sits outside the error handling, so the failure escapes. The view also depends directly on the page package. The view should simply tell whatever listener is registered that bass boost was turned on or off. It should also keep compiling against the renamed preference and seek bar colour fields.

In EQView, BassBoostEnabledListener is an empty interface, so it carries no behaviour of its own. When the bass boost level is applied in the block around setStrength, the code reads view.bassBoostListener. If that is non-null, it casts it to EqualizerPage.BassBoostCallback and calls listener.owner.bassBoostSwitch.setChecked(on) inside a try that logs through ErrorLogger. The cast happens before the try. Any listener that is not that page callback therefore throws a ClassCastException that the catch never sees. The cast is also the only reason EQView imports pages.EqualizerPage, so a view in app.musicbar's neighbourhood is tied to one page's internals.

The fix I want is to give the interface a real method, onBassBoostEnabledChange(boolean enabled), and call it with on inside the existing try. The page then decides how to keep its toggle in step, and the import of EqualizerPage can go. I could instead keep the cast and guard it with instanceof. That would still hard-wire the view to one page, though, and other listeners would be silently ignored rather than told. Widening the interface is the smaller and cleaner contract. I keep the try/catch around the call, because a listener touching UI can still throw and the preference write should not be undone by that.

Other code has to follow. EqualizerPage.BassBoostCallback, and any other implementer of the interface, must implement the new method. It probably does so by setting its owner's bassBoostSwitch, which is what the cast used to do. In the same pass I'm matching renamed fields. The band colours become foregroundColor, thumbColor, trackColor and borderColor, which lines up with VerticalSeekBar2 now drawing with thumbColor, trackColor and borderColor. SettingsPrefs.bassBoostLevelCached becomes bassBoostLevelLoaded, and SettingsPrefs.preferences becomes prefs. Both places that store the level use these, and both still set the in-memory value and the loaded flag before writing "BassBoostLevel" with apply(). That keeps getBassBoostLevel consistent with the stored preference.

A test should register a plain listener that is not the page callback, apply a preset that turns bass boost on and then off, and assert that it receives true and then false with no exception escaping. It should also check that the "BassBoostLevel" preference and SettingsPrefs.getBassBoostLevel() hold the new level. A listener whose callback throws should be logged rather than crash the update, and a null listener should be skipped.